Two widely used helper classes in com.bumptech.glide still carry the opaque names e_2 and d_2. Every call site, such as setMethod's body parameter and the background bulk-task dispatch in MusicIndexController, reads as noise, and readers cannot tell what a call does without opening the class. The classes should have descriptive names that say what they hold. Behaviour must not change.

In MusicIndexController, setMethod takes its body as a com.bumptech.glide.e_2. The hide_music and add_to_favourite_2 actions each pass a BulkTask to com.bumptech.glide.d_2.runOnBackground. The class comment on e_2 already calls it a set of static image, gain, preference and layout helpers, so StaticHelpers fits it. d_2 holds app-level functions such as runOnBackground, getTabTitle, getDefaultCoverIcon, getStorageVolumes and parseLyricsSource, so AppFunctions fits that one. The sibling c_2, which e_2 calls, becomes CommonHelpers in the same pass.

I want a plain rename, not a move to a new package or a split of the classes. That keeps every call-site change a one-token swap. In this file the fully qualified references just change their simple name, and the method names, the BulkTask arguments (0 and 1) and the validation in setMethod all stay as they are. e_2's abstract signatures that return e_2 or e_2[] must follow the rename. Other callers, including ReorderAdapter, MusicTagEditor, ActivityMusicDirectory and PlaylistMusicFragment, need the same update. I still need to look for reflective or string-based lookups of the old names. A clean compile plus the existing bulk hide and favourite behaviour is the main check.